The upload-finished callback is misspelled "uplloadFileSuccess" in NewTaskActivity2, in its own javadoc, and in the view contracts and screens that share it. The name should read uploadFileSuccess everywhere. That keeps the callback searchable and stops the typo from spreading to new screens.

In NewTaskActivity2, onViewClicked validates the fields in a fixed order and starts the upload. The upload result comes back through uplloadFileSuccess, which stores medicalRecordFiles and then sends either the create call or the referral call. In referral mode it passes the fixed "0" argument and string ids. In new-task mode it parses age, illness and doctor ids, so non-numeric text throws NumberFormatException. Only the name is wrong, and the behaviour stays as it is. I'm renaming the method rather than adding a correctly spelled alias next to it, because two callbacks for one event would only invite confusion.

Because the method overrides a contract method, it has to change together with NewTaskContract2.View. The same spelling also sits in NewTaskContract, ModifyMedicalRecordFilesContract, their activities, the presenter calls, and several comments, so I'll rename all of those at once. Once that's done, I'll search the project for any other caller that may still use the misspelled name. A compile of every view implementation is the real check, because any implementer I miss will fail to build. I'll also fix the "fileUrlss" parameter name while I'm in those contracts.